The privacy settings screen gives its owner no way to learn that the user has edited the email or flipped a toggle. Because of that, the page hosting it cannot turn its save button on when there is something to save. The owner needs to be told of these edits as they happen.

PrivacySettingsScreen currently holds its slots, the AccountProfile, and its widgets, such as rootPanel, emailField and emailGroup. Nothing on it lets an outside party hear about edits, so whoever opens the screen cannot react when the email or a toggle changes. I'll add a public field of type Invocable, named handler, with a comment saying what it is for. I'm following the pattern ProfileScreen is getting with its public listener field that the opener assigns. I chose a plain assignable field over a constructor parameter because that pattern leaves construction alone, and the opener wires it up after the screen is built.

The field starts out null. Every place that fires it, the email field's change path and each toggle, should probably check for null, so a screen opened without an owner still works. The code that opens this screen needs to set the field and enable save when it fires. A test should show that changing the email and changing each toggle fires the handler, and that nothing breaks when it is unset.